The group page tests, and the other job tests beside them, press buttons by calling performClick() directly on the view. This fires the listener even when a real user could not tap the view, for example because it is disabled, hidden or not clickable. A test can therefore pass for a button nobody could actually press. Every tap in these tests should go through the same user-like tap the suite already uses in a few places, such as tapping "删除" in the video share panel. Then a control that cannot be reached by a finger makes the test fail instead of passing quietly.

In the group tests, joining and leaving a group, opening the publish dialog and choosing a short post, opening the cover to reach the group details, and marking a post as elite from its row menu are all driven by performClick(). On a View, performClick() calls the click listener no matter whether the view is enabled, visible, clickable or attached. The test checks the listener and the server store, but it does not check that the control is something a user could actually press. The suite already has Screen.tap, and the video test uses it on the "删除" entry, so the better path is already there. It is just not used everywhere.

I am replacing each direct performClick() in this file with Screen.tap on the same view, and doing the same in the OAuth bind-phone, post-detail and video/reply tests. That way every job test taps the same way. I am not adding a new helper or checking enabled and visible at each call site by hand, because scattered checks would drift apart. The exact rules Screen.tap applies still need a look before I rely on them. The awaits and assertions stay as they are. Only how the press is made changes.

The dialog cases need care. The btnDynamic view sits inside CommunityPublishDialog, and btnSetElite sits inside the latest ShadowDialog. The existing awaits already wait until the fragment's view exists, and that probably has to hold before tapping. The btnOption lookup walks up the parents until it finds the button, and that stays. Join is tapped twice in a row, so the button has to be tappable again after the first toggle. If any of these now fail, that points to a real reachability problem, and I should not loosen the tap to get around it.